Several problems on the old-style news details screen. Pressing Enter in the comment box posts the same comment twice, because both the key press and the key release trigger a send. Tapping the next-article, subscribe, comment, label or "more comments" controls before the article has finished loading crashes the app. After a reply is posted, the next plain comment can still be sent as a reply to the earlier comment. A late network response arriving after the screen is gone can also touch torn-down views. One Enter should send one comment, taps before loading should do nothing, and these crashes should stop.

dispatchKeyEvent intercepts KEYCODE_ENTER and runs the send path without looking at the action, as its own comment admits. One physical press produces an ACTION_DOWN and an ACTION_UP, so the send runs twice. The simplest fix is to send only on ACTION_DOWN and return true for the other Enter events. That way the up event is still consumed and never reaches the EditText as a newline. I prefer this to filtering on the up event, because acting on down is the usual convention and feels more responsive. The repeat count could also be checked, but the action check alone removes the duplicate.

The click listeners for the next-article button, subscribe, the comment layout, the tab label and commentMoreText all dereference newsDetails.getData(). The existing comment already says newsDetails is null until the first successful load. A tap before then throws. I could disable these views until the load completes, but that means tracking enabled state across every reload and error path. An early return when newsDetails is null is local and matches the "ignored until loaded" behaviour I want. I'll reword that comment to say clicks are ignored rather than that they need the load to finish. Other listeners that read newsDetails probably need the same guard, so I still need to check them.

On a successful comment post, the handler resets the keyboard helper, hides the panel, clears the text and restores the default hint. It never clears replyCommentId, so the next comment is still tagged as a reply. Setting it back to -1 alongside the hint reset fixes that. I'm assuming -1 is the "no reply target" value the send path checks, and I should confirm that where replyCommentId is read.

The details request callback stops the refresh spinner and then updates emptyView and the content. If the activity has been destroyed, webView is probably nulled in teardown. So after stopping the refresh I bail out when webView is null, before any view work. Whether onDestroy really nulls webView still needs a look; if it doesn't, this guard does nothing and a destroyed flag would be needed.

Tests should cover the following. An Enter press sends once, and the key release is consumed without adding a newline. Each of the five controls does nothing and does not crash when newsDetails is null. After replying to a comment, a following plain comment goes out without a reply id. A response delivered after destruction does not touch emptyView.